The redirect-checking request path in ChannelBuffer takes its HTTP client as the type `k04` and calls the builder accessor `a()`. These names say nothing about what the objects are, so the request-with-policy code is hard to read and review. The client type should go by its meaningful name `AppContext`, with a descriptive `newBuilder()` accessor, and the behaviour should stay exactly as it is.

At present `requestWithPolicy` takes a client of type `k04` and gets a builder from it through `client.a()`. It sets the host plugin info on that builder, sets `builder.j = false`, and builds a fresh `k04(builder)`. That client then goes to `resolveRedirects`, which follows redirects one hop at a time so each hop can be checked. The logic is fine. The problem is the naming: `k04` and `a()` make it unclear that this is a client being copied into a policy-specific variant. The fix is a rename to `AppContext` and `newBuilder()`. I keep the builder-copy pattern rather than restructuring it, because the comment about redirects not being left to the client depends on that copy.

The rename is not local to this file. The class declaration and its builder method have to change in their own file, and every other caller of `k04` or `.a()` on that type probably needs the same update. I still need to search the project for those callers. The builder's own members, the method `d` and the field `j`, keep their current names here, so I'm not touching them. The `HybridValidationException` rethrow and the `STEP_CONTRACT` null path stay exactly as they are. A test only needs to confirm that existing behaviour holds: the redirect limit still counts passes the same way, and validation exceptions still propagate.